Our lazy value class implements the Lazy contract, but it is built on our own in-house helpers for the initializer, the "not computed yet" marker and the null check. These do not match the kotlin Lazy interface, so it cannot be passed wherever a kotlin.Lazy or Function0 is expected. Callers also have no way to ask whether the value has been computed without forcing it. LazyImpl should work as a proper kotlin.Lazy and be able to report whether it is initialized.

Right now LazyImpl holds its initializer as an InitializerBlock and casts it to ValueFactory when it calls invoke. It uses UninitializedMarker.INSTANCE as the "not computed" sentinel and NullChecks.checkNotNull as its guard. On the first getValue it computes the value, caches it and sets initializer to null. toString compares against the same sentinel so that it never forces computation. To satisfy kotlin.Lazy I'm typing the initializer as Function0, which removes the cast because invoke is called on it directly. I'm also using kotlin's UNINITIALIZED_VALUE.INSTANCE as the sentinel and Intrinsics.checkNotNull for the guard. Kotlin's Lazy also requires isInitialized. I'll implement it as an identity comparison against the sentinel, the same check that getValue and toString already do, so it never invokes the initializer.

The sentinel has to be the same object in every place it is compared: the field's default, getValue, isInitialized and toString. If they disagree, the value would be recomputed, or the initializer invoked after it has been set to null. Whatever constructs LazyImpl and assigns initializer probably needs to hand over a Function0 now. Those call sites, and anything else that still uses the old marker or helpers, still need a look. Tests should check that isInitialized is false before the first getValue and true after it, and that the initializer runs exactly once. They should also check that toString returns "Lazy value not initialized yet." before computation without triggering it.